The navigation drawer header builds the profile picture address by gluing a fixed thumbnail base URL onto the image name. This hard-coded base is likely repeated elsewhere and breaks whenever the file host or path changes. Profile images should come from one central, shared URL definition.

Right now activityMain sets the drawer's ProfileDrawerItem icon by concatenating a literal thumbnail base (a 100x100 thumbs path) with the user's image name. That literal is hard-coded here, so any change to where profile files are served means hunting down strings across the app. The helper package already keeps shared utilities such as DateFormatter, so I'm routing this through a helper, AdsUrls.getFileUrl(image), and importing it. That beats declaring a local constant in this activity, because other screens that show files can then resolve URLs the same way.

I still need to check what getFileUrl returns. It may point at the full file rather than the 100x100 thumb, which would change image size in the header. I also need to see how it handles a null or empty image name. Other files that build similar URLs probably need the same switch. A test should confirm that getFileUrl produces the expected full address for a sample name and that the drawer still receives a valid icon URL.